Two bugs in the place-member intent service. A status update sent through the service loses its status type, because the handler expects the type as a string and does not get one. Removing a member also shows the "successfully added" toast. Both should behave correctly.

The start-intent builder puts `status.getType()` straight into `EXTRA_STATUS_TYPE`. Since I can call `name()` on it, the type is an enum, so `putExtra` probably takes the Serializable overload. The comment next to it says only the type string travels and the handler rebuilds the status from that string. A string read of a Serializable extra probably comes back null, so the status is lost or the rebuild fails. Passing the enum's `name()` matches what the handler expects. The other option, switching the handler to read a Serializable, would contradict that comment. I still need to check that the reader uses `valueOf` or an equivalent, so that the names round-trip. A test should build the intent for each status type and confirm the handler reconstructs the same status.

Separately, the success path for removing a member posts a toast with `dialog_place_member_successfully_added`. That is a copy-paste slip. It should use `dialog_place_member_successfully_removed`, which I need to confirm exists in the string resources.